The settings screen can crash when the SD card capacity label updates after the user has left the screen or the fragment has been detached. The capacity text should still update when the fragment is showing, and the app should never crash just because that background result arrives late.

The SD card capacity text is filled in from work that finishes later. Runnables are posted to mhandler, and a Handler's handleMessage sets a "?G" placeholder when msg.what is 1. Each of these builds the string through getActivity().getResources().getString(R.string.avaliable). A Fragment's getActivity() returns null once the fragment is detached. If the user goes back or rotates the device before the callback runs, that call throws a NullPointerException and the app crashes.

I plan to resolve the string through the fragment's existing context field instead of calling getActivity() at callback time. It is a small change that fixes all three places the same way. A check like isAdded() plus an early return would also work, but it means a guard in every callback. I still need to confirm where context is assigned, whether in onAttach or in view creation, and that it is set before any of these callbacks can run, since a null context would just move the crash. Holding the Activity as context after detach can briefly keep it alive, which I accept here. A test should detach the fragment while the capacity lookup is still pending and then let the handler run. It should not crash, and it should still show the "available" text when the fragment is attached.